Every screen in the app wraps its view lookups in explicit casts such as (TitleView) or (LinearLayout), even though the lookup helpers can already infer the target type. This adds noise to setup code across activities, fragments and custom views. Remove the redundant casts so lookups read cleanly and consistently.

In LocalMusicActivity the title bar and the local_music_title_layout container are fetched with findView(content, id) and cast by hand to TitleView and LinearLayout. Some calls elsewhere, such as audioplay_btn_layout in AudioPlayView, already assign without a cast, so the helpers are probably generic over the return type. The casts are then leftover noise. I am dropping them and letting the assignment target drive inference. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I leave the inline ((ImageView) findView(item, R.id.itemicon)) cast alone. It has no assignment target to infer from, so the cast is still needed there.

The same cleanup applies to MainFragment, DownloadCenterFragment, AudioPlayView and the recharge and UnNet activities. I should check that the BaseActivity, BaseFragment and ViewUtil findView overloads really declare a generic return type before relying on it. The test is simply that the project compiles and the screens inflate as before.